When the remote config pushes a new product version, only the track-side controls get told. The module registered for that product under the cloud-control module service never hears about it, so it keeps working from a stale version. Pushed updates should also reach that module.

Right now `onModuleUpdateVersion` in `RemoteConfigManager` is a single expression that forwards to `notifyUpdate`. That loops over the manager's own `controls` and calls `onProductUpdated(productId, version)` on each. Nothing hands the version to the `ModuleService` registered for that product, so the module's control never learns of the push. I considered adding a control to `controls` that wraps the module. That would tie the module's lifetime to this manager's instance, though. `ModuleService` already keeps a product-keyed registry in its companion, so the cleaner route is a companion `notifyUpdate(productId, version)` that looks up the registered service and passes the version to its `ctrl`.

The call has to tolerate a product with no registered module and a service whose `ctrl` is null, so both lookups are null-safe and the call does nothing in either case. `onModuleUpdateVersion` becomes a block that keeps the existing `notifyUpdate` and then calls `ModuleService.notifyUpdate`. A test should pin down three things. A registered module's ctrl receives the pushed version. An unregistered product does not throw. The local controls are still notified.